WXEntryActivity.onResp decides whether a WeChat response is an auth response by comparing its type against the bare literal 1. That hides what the check means and depends on a hidden SDK value. The check should state plainly that it targets SendAuth responses, with no change in behavior.

Right now onResp in WXEntryActivity only handles responses where resp.getType() equals the literal 1. The comment above it says that "type 1" means auth, and that this is what makes the later cast to SendAuth.Resp valid. So the correctness of that cast rests on a magic number whose meaning lives only in a comment. The WeChat open SDK already provides the named value ConstantsAPI.COMMAND_SENDAUTH for this command type. Comparing against it makes the guard explain itself, and it ties the check to the SDK's own definition instead of a copied number.

The fix is to import ConstantsAPI and swap the literal for that constant. Behavior stays the same as long as the constant equals 1, which I expect it does, but I still want to confirm it in the SDK version the project uses. The switch on errCode and the rest of the method stay untouched. The comment can stay too, though "type 1" is now somewhat redundant. A test should feed onResp a SendAuth.Resp and confirm it is still handled. It should also feed a response of another type and confirm that no cast is attempted.